The suspension check in PointerDragHandler3 compares against a suspended marker from our own CoroutineState type instead of the marker the Kotlin coroutine machinery actually returns. This check, and its twins in the other pointer, flow and sheet-state handlers, should use the real Kotlin intrinsic marker. Then a suspending runInSnapshot call is passed back to the caller as suspended, not finished.

Right now the handler calls runInSnapshot with a RotationLoop and returns the result unchanged only if it is identical to CoroutineState.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE. The comparison is by identity, so it only works if runInSnapshot returns that exact object when it suspends. Suspending code in the Kotlin runtime signals suspension with the singleton in kotlin.coroutines.intrinsics.CoroutineSingletons. If our CoroutineState marker is a different instance, probably the check never matches. The suspension would then be swallowed and reported as Unit, so the caller goes on as if the gesture loop had already finished.

I could try to make CoroutineState alias or wrap the runtime value. It is simpler and clearer to compare directly against CoroutineSingletons.COROUTINE_SUSPENDED and import it. The same pattern occurs in ValueDriver, CombinedFlow, DragState, the other pointer handlers and ModalBottomSheetState, so they all change together. Any remaining uses of CoroutineState still need a look. A test should pin down that when the inner call suspends, the marker reaches the caller, and that a completed call yields UnitValue.INSTANCE.